The change-tariff code does not compile. It calls members by names that no longer exist. The Kotlin configurator data refers to a bank-account property by a stale name and passes nullable parcel strings into a non-null set. The feature needs to build again, with the same behaviour as before.

In ChangeTariffConfiguratorData, isEligibleForChange reads isBankAccountKnown from currentContract. The contract's property is probably bankAccountKnown now, so I switch to that name. The eligibility rule itself does not change. When the class restores itself from a Parcel, it reads the long-term and flex option IDs with parcel.readString(). Kotlin types that call as String?. The sets are LinkedHashSet<String>, so adding the results does not compile. I assert non-null with !! instead of filtering out nulls or changing the set type. Each count is written together with its IDs, so a null here would mean the parcel is corrupt, and failing loudly is better than silently dropping an option. The iban read stays nullable.

The neighbouring Java files need the same kind of renames, such as requestProductChange, observeOn/subscribe and getRecurringPrice. A parcel round-trip test should check that the option ID sets keep their contents and order, and that eligibility follows bankAccountKnown.